In the reward dialog, the pulsing animation on the pulse image keeps running after the user taps close. Closing should stop that pulse before the reward popup appears, so the animation doesn't carry on in the background.

Right now the resumed-coroutine block waits 1000 ms, builds an animator with pulseAnimator(binding.pulseImage) and starts it without keeping a reference. onCloseClick calls pulseAnimator(binding.pulseImage).cancel(), which builds a second, fresh animator and cancels only that one. The running animator is never touched, so the pulse continues. Calling the factory again can't fix this, because each call gives back a new instance. So I'll store the started animator in a nullable Animator field on the dialog and cancel that same instance.

Edge cases: the user can tap close before the one-second delay finishes, and then no animator exists yet. A safe call on the nullable field handles that as a no-op. If the pulse does start after the close, that case still isn't covered. A test should check that after onCloseClick the animator that was started reports it is no longer running, and that closing early doesn't crash.